The payment screen is out of step with the shared UI and utility helpers that the rest of the app now uses. Money formatting, listening for the wallet-verification result, and the disabled state of the coin checkbox each go through older call shapes, so the screen no longer lines up with the rest of the code base and probably does not build. The payment screen should use the current shared conventions like the transfer and point-shop screens do. Its behaviour must not change: the same amounts and texts, the same handling of the verification result, and the same locked checkbox for point payments.

Today the payment screen formats every amount by calling getMoneyFormat() as a function on an Int. That covers the item price, the user's remaining points (reached through viewModel.pointData?.points?.amount, which may be null), and the pay price taken from viewModel.payPrice.value.toInt(). It listens for the "verifiedResult" value by passing nav into a free-standing ObserveNavResult. It shows a fixed checked, disabled CustomCheckbox for point payments through an enable parameter. The other screens being updated alongside this one import moneyFormat in place of getMoneyFormat and call ObserveNavResult on the nav controller. So the shared helpers have probably changed shape, and this screen has to follow them or it stops compiling.

For formatting I switch each call site to the moneyFormat extension property. I keep the receivers exactly as they are, so price, the nullable amount and the truncated payPrice.value.toInt() all go through the same value as before. In the remaining-points text the safe call still feeds the elvis fallback to an empty string, so a missing balance keeps showing "". I swap the import at the top of the file as well, because leaving the old one would be an unresolved reference.

For the navigation result I call ObserveNavResult as an extension on nav. The transfer screen passes the type as an explicit type argument. Here I think it reads better to annotate the lambda parameter as result: String. I need the String type written somewhere because the call is probably generic, and the type cannot be inferred from the key alone. The transfer screen also drops a trailing 0L argument, so I don't pass one either. I leave the body alone. It decodes with decodeFromStringOrNull<CommonVerifyData>() and only calls viewModel.sendPayment when decoding succeeds, so a malformed result still sends nothing. Inside let the lambda parameter is still named data and still shadows the PaymentData parameter, as the existing comment says.

For the checkbox, only the point-payment branch passes a second argument, and I rename it from enable to selectable. I keep the semantics the same: checked and not toggleable when payWithPoint is true. The other branch, CustomCheckbox(viewModel.useCoin), needs no change. I'm assuming the renamed parameter means the same thing as the old one. CustomCheckbox itself still needs a look to confirm that selectable = false really blocks interaction and doesn't just change how the box looks.

A test should pin down that the formatted strings match what the old formatter produced for the same integers, including zero and large values with grouping separators. It should check that a null points amount renders an empty remaining-points label. It should check that posting a valid encoded CommonVerifyData under "verifiedResult" triggers sendPayment exactly once, while an undecodable string does not. Finally, it should check that with payWithPoint true the checkbox shows checked and ignores clicks, and that otherwise it reflects useCoin.